In the consume-password dialog, tapping "get verification code" for a member (type 2) can be repeated while the countdown is still running. Each tap sends another SMS request and starts another countdown, so several timers fight over the button text. Timers also keep running after the count reaches zero. Repeated taps should be ignored while a countdown is active, only one countdown should run, and it should stop when it finishes.

Right now the get_vip_sms_verify handler checks the member's phone and sends the request. In onResponse it resets count to 60 and creates a local Timer that ticks every 1000 ms. The Timer is never kept anywhere and never cancelled. Nothing stops a second tap, so every tap schedules a new TimerTask. Each task decrements the shared count and rewrites the button text on the UI thread, so the countdown speeds up and the text jumps around. When count hits zero the timers keep firing.

I'll keep the running timer in an mTimer field. The handler returns early when mTimer is set, so no extra request is sent. In onResponse I cancel any previous timer before storing the new one, as a guard. In the UI-thread callback, once count reaches zero, I cancel the timer and clear mTimer, which re-enables the button. I only do that if mTimer is still this timer, so a stale callback can't clear a newer one. Clearing on the UI thread keeps the field's reads and writes in one place.

One edge case stays open: if the request fails, mTimer stays null, so the user can retry, which is what I want. A test should confirm that a second tap during the countdown sends no request, and that a tap after zero works again.